The official material fragment calls the standard Fragment API through short, unclear names: l() for its arguments, g() for its host activity, s() for a fragment manager, and a(...) to show the poster dialog. The calls are hard to read and hard to check, and neighbouring screens are being moved onto the ordinary framework method names. This fragment should use the same well-known names for reading arguments, getting the activity, checking and requesting storage permission, showing the poster dialog and passing QQ share results. Its behaviour should stay exactly as it is now.

Right now, after it binds the view model, the fragment checks whether l() is non-null. If it is, it reads a GoodsDetailsBean under GOODS_DETAILS_KEY and asks the view model to load material for that goods id. It creates the WeChat and Tencent instances from g(). In the poster dialog callback it stores the bitmap in pendingBitmap, then either requests the write and read storage permissions with REQUEST_STORAGE_PERMISSION or shares straight to QQ. It shows that dialog with a(s(), ""). shareImageToQQ and onActivityResult both build a ShareListener from g().

The names themselves are the problem. The only way to know what l(), g(), s() and a(...) mean is to read how each call site uses the result. The bundle passed to getSerializable is the arguments. The object passed to createWXAPI, ContextCompat and ActivityCompat is the host activity. The pair (manager, tag) given to a dialog is a show call. The other screens in this effort make the same kind of change: MallHomeFragment now uses getActivity(), VoucherListDialogFragment now uses getActivity() and getArguments(), and CommodityDetailsActivity now uses show(getSupportFragmentManager(), ""). Using those names here keeps the code consistent.

The fragment manager needs some care. MallHomeFragment maps its m() to getChildFragmentManager(), so s() is a different accessor. From the way it is used, it is the manager this fragment is attached to. I'll use getFragmentManager() so the poster dialog keeps appearing at the same level it does now. I'll use getActivity() and not requireActivity(). The nullable getter keeps today's behaviour, and requireActivity() would throw instead of returning null if the fragment is detached. The arguments guard also stays the same, so when there are no arguments goodsDetails remains null and is still passed as null to the poster dialog.

Some edge cases are worth noting without changing them now. The guard only checks the bundle, not the bean read from it, so a bundle without the key would fail on getGoods_info(); that is worth a separate look. The share callbacks can fire after the fragment has left its activity, and they still dereference the activity; that also needs a look on its own. The existing comment near the guard still refers to the old accessor name, so I should reword it to match. Other callers of this fragment and its base class probably need the same treatment; I'll check the remaining files.

Tests should pin the behaviour down. With a GoodsDetailsBean in the arguments, loadMaterial receives that goods id. With no arguments, nothing loads. When storage permission is denied, the callback requests the two storage permissions with REQUEST_STORAGE_PERMISSION and keeps the bitmap in pendingBitmap. When permission is granted, it shares straight away. onActivityResult still forwards to Tencent.onActivityResultData before calling super.